AFPVideoListAdapter spells out fully qualified names such as android.view.View.OnClickListener and android.content.Intent.ACTION_SEND even though View and Intent are already in use under their short names. This is noise that hurts readability. The adapter should read consistently, with no change in behavior.

In AFPVideoListAdapter the class declares that it implements android.view.View.OnClickListener by its full name. The share branch builds its Intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_STREAM. Right next to that, the same code calls Intent.createChooser by the short name, so Intent must already be imported. The redundant qualification is a lint-style warning and makes the share code look inconsistent. I'm doing this as part of a wider cleanup: the album adapter and the video maker activity also drop unused DisplayMetrics and Collections imports and dead locals.

The fix is to use the short names View.OnClickListener, Intent.ACTION_SEND and Intent.EXTRA_STREAM. Intent is clearly imported already. I still need to confirm that android.view.View is imported, or that the short name View resolves to it and not to some other View type. If it isn't, I have to add that import, because otherwise the class won't compile. Nothing about runtime behavior changes, so a test only needs to check that the project builds and that the share action still opens the chooser with the video URI.